The audience live-stream fragment refers to the danmaku (bullet comment) view through an opaque single-letter type from the danmaku library. This makes the code hard to read and leaves it tied to a name that may not survive library changes. The fragment should use the library's public, readable danmaku view interface, with bullet comments showing as before.

Right now the fragment imports `master.flame.danmaku.a.f`. It declares `mDanmuView` with that type and casts the result of `findViewById(R.id.anchor_danmaku_view)` to it before making it visible and handing it to `TCDanmuMgr.setDanmakuView`. The name `f` says nothing about what the view is, and it probably won't resolve once the project builds against a danmaku library that exposes its real package names. The meaningful type is `master.flame.danmaku.controller.IDanmakuView`, so I'll switch the import, the field declaration and the cast to that interface.

I'm changing only the type and leaving the view's setup and use alone. `TCDanmuMgr.setDanmakuView` also needs checking: it probably takes the same opaque type and must accept `IDanmakuView`. Any other fragment or activity that uses the danmaku view likely needs the same rename. To verify, the project should compile, and the audience screen should still inflate the view without a ClassCastException and show incoming bullet comments.